The files test walks through the "pick a destination folder" flow twice, once for copy and once for move, and each time it spells out the same half-dozen steps inline: grab the started intent, launch TargetFilesActivity, click the folder, confirm, wait for it to finish, then return a canceled result to the files screen. The duplication makes the test long and easy to get subtly out of sync. I'd like the flow expressed once and reused, so each step reads as "choose this folder", with behaviour and assertions unchanged.

Right now the copy step and the move step in FilesTest each call getNextStartedActivity on the FilesActivity shadow and build a TargetFilesActivity from that intent with Robolectric. Each then finds the list_view, performs an item click at the index of the wanted folder name, clicks right_btn, and waits with TestSupport.idleUntil on target::isFinishing with a 3000 limit. Finally each calls receiveResult with RESULT_CANCELED and a null intent. The only things that differ are the folder name ("folder" and then "mfiles") and the label passed to idleUntil ("copied" and then "moved"). The move block also reassigns the pick, target and folders locals, which is a small sign the code was copied and pasted.

I plan to add a private static helper next to the existing popup and pull helpers. It takes the FilesActivity, the folder name and the wait label, runs the whole sequence, and includes the receiveResult call. I considered returning the intent so callers could deliver the result themselves, but no caller needs that, and keeping it inside means the started-activity bookkeeping can't be forgotten. Passing the label through keeps the failure messages as distinct as they are now.

There is one ordering detail. In the copy step, receiveResult currently runs after the two file-existence asserts. With the helper it runs before them. That should be fine, because the asserts check the disk, and the copy has already happened by the time the target activity is finishing. In the move step, receiveResult already came before the names(list) check for "folder". That check stays after the helper call, which is important if the list refresh depends on the result coming back. The move step's long-press and the copy step's item click stay at the call sites, because they select the source and are not part of picking the target.

No production code changes. The test should still show that c.txt exists both in folder and at the root after the copy. After the move it should show that mfiles/folder/inner.txt exists, that folder is gone from disk, and that folder is gone from the list.